The app's activities and fragments still cast every findViewById result by hand, for example (TextView), (ImageButton), (LinearLayout), (EditText), (Button) and (Spinner). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups written without the casts, across the formulae screens, the calculators and the dictionary. Behaviour stays exactly as it is.

In FormulaeMiddleAct, onCreate looks up the ad container LinearLayout, the five formula TextViews and the back ImageButton, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The fields tvEngFor, tvEngMaths and the rest, the local layout and back already carry the right declared types. Dropping the casts therefore compiles to the same lookups. The same pattern repeats in FormularActivity and FormulaeFragment, where the fragment calls view.findViewById, and in DictionaryMainAct, SlabCalcAct, ConcreteMixCalcAct and WallCalcAct. I'll sweep them together so the codebase stays consistent instead of fixing one screen.

I'm deliberately not renaming any ids or touching the listeners. The comment notes that formulae_middleact ids are shared by three screens, so the ids stay as they are. One edge case: inference needs a typed target. Every call here assigns to a declared field or local, so nothing is passed straight into a method that would need the cast. A wrong-typed view would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. This probably relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Testing amounts to a clean build plus opening each affected screen and checking that taps and the back button still work.